The skill search settings screen still drives its bottom button bar through the old action-menu dialog and its listener, and labels its help buttons through the old icon binder. The rest of the app is moving to one shared selectable-list fragment with a single listener callback and one icon helper. This screen should move to that shared component and icon helper too. The one "初期設定に戻す" button should keep resetting to the initial settings, the finish action should still close the screen, and the question-circle icons should still appear on the three help labels.

This fragment currently implements ActionItemListener alongside SettingsView and SelectGridAdapter.SelectionListener. In its setup it looks up whatever fragment sits in R.id.bottomDialog. If an ActionDialogFragment is already there, as after recreation, it only reattaches itself as listener. Otherwise it builds one ActionButtonItem with ActionType.clear and the label "初期設定に戻す", wraps it through ActionButtonItem.Companion.createItems, creates the dialog through ActionDialogFragment.Companion.create, and replaces the container with it. The three help labels, labelA, labelC and labelB, get a solid question_circle icon through IconBinder.bindIcon. Clicks arrive in onActionItemClicked. That method ignores anything that is not an ActionButtonItem and switches on getAction(), including a finish case that calls onClickFinish.

Sibling screens are already moving to the shared select package. SubjectTypeFragment and SkillSortFragment now implement a listener with onSelectEvent, create the panel through SelectFragment.newInstance, and use icon.IconHelper.setIcon. ActionButtonItem itself now implements SelectEvent. It takes a SelectAction and has a static createItems that returns a List<SelectEvent> in the same order. With that in place, the old ActionDialogFragment, ActionType and IconBinder references in this file no longer fit. The file needs to follow so it still builds and behaves the same.

The change is mostly a swap of imports and types. I could keep a small adapter that turns SelectEvent back into the old ActionListItem, but that would keep two parallel vocabularies alive for one screen. The other fragments have dropped theirs, so I swap instead. The lookup logic stays as it is: the instanceof check on the restored fragment becomes a check against SelectFragment, and the create-or-reattach structure stays unchanged. That keeps the recreation path free of duplicate dialogs. The button is built with SelectAction.clear and the same label and passed through the static ActionButtonItem.createItems into SelectFragment.newInstance. The icon call becomes IconHelper.setIcon with IconType.question_circle, keeping the solid style and the two null arguments.

The listener method is renamed to onSelectEvent and takes a SelectEvent. The cast to ActionButtonItem and the early return for other items stay. The switch now runs over SelectAction. This is the part to check with care. The switch cases refer to enum constants by bare name, so SelectAction must define every constant the old switch used, including finish and clear, or the file won't compile. Probably other cases further down the method also need a look against SelectAction. The Intrinsics null check on item stays.

I also need to check that SelectFragment has setListener accepting this listener type, and that the R.id.bottomDialog layout still holds a fragment container. The ActionButtonItem import stays in app.actionmenu, because the new class still lives there. The other app.actionmenu imports go away. The icon package names change from app.icon to icon. IconStyle.solid is assumed to exist there, since SubjectTypeFragment uses it.

A test should confirm that opening the screen fresh adds exactly one SelectFragment carrying one item titled "初期設定に戻す" with the clear action. It should also confirm that recreating the fragment reuses the existing panel and sets the listener instead of adding a second one. It should check that a clear event reaches the reset path and a finish event reaches onClickFinish, while a non-ActionButtonItem event does nothing. Finally, a light UI check should confirm the three help labels still show the question-circle icon and open their info dialogs on tap.